The parameter names in the DES/RSA native wrapper class are hard to read. The native declarations use placeholders like s, i and s1. Several public methods name their string arguments clientPriKeyIndex and serverPubKeyIndex, but those strings are actually an exponent and a modulus. Locals are called tmpAry, scope0 and scope1. Anyone calling these wrappers or reading the parsing helpers has to guess what each value means. Every name should say what it holds. Behaviour, signatures and the native bindings must stay exactly as they are.

The class is a thin layer over a set of private static native methods. The public wrappers pass their arguments straight through: encryptSignBegMsg, signBegMsgRaw, decryptSignBegMsg, signInitMsg, decryptInitMsg, encryptEcb and decryptDes. Two helpers do a little parsing. getKeyRange splits a "min|max" string from getLocalKeyRange and builds a KeyRange. The client-keys helper splits the result of createClientRsa into three parts and builds a ClientKeys. None of this logic is wrong. The trouble is that the names hide what the values are.

The names fail in three ways. The native declarations use s, i, s1 and s2, so nothing at the declaration says which argument is the input, which is a key index and which is a length. The sign-beg wrappers call their two trailing strings clientPriKeyIndex and serverPubKeyIndex, which suggests integer indices. They are Strings, though, and as far as I can tell they hold an exponent and a modulus, so the name actively misleads. I want to confirm that against the call sites before I settle on it. The two ECB/DES wrappers call their key argument keyId even though it is passed as the key string to desEcb and desDec.

I am limiting the work to renaming. Java binds native methods by class, method name and signature, not by parameter names, so renaming parameters on the native declarations cannot break the library linkage. Public callers are also unaffected, because Java has no named arguments. Types, order and method names all stay the same. I considered wrapping the exponent/modulus pair in a small value type, but that would change public signatures and touch every caller, which goes beyond clarifying names. I am also not renaming the native methods themselves, since their names must match the library.

For the parsing helpers I am renaming tmpAry to bounds in getKeyRange and to parts in the client-keys helper. scope0 and scope1 become min and max, which matches the existing comment about the "min|max" form. The control flow must stay identical. Both bounds start at -1. A NumberFormatException sets max to -1, and min keeps whatever value was parsed before the exception, or -1 if the first parse failed. A null or empty string, or a split that does not give exactly two pieces, still returns null. The same holds in the client-keys helper for anything other than exactly three pieces.

Beyond this class, nothing should need to change. The names are either private, local, or parameter names that callers never see. The one thing to check is whether any documentation or comments elsewhere refer to clientPriKeyIndex or serverPubKeyIndex and should be updated to match.

Because this is purely a rename, a test should pin down that behaviour is unchanged. getKeyRange should return null for null, empty, or wrongly split input. A value like "3|7" should map to min 3 and max 7, and a non-numeric second bound should give max -1. The client-keys helper should return null unless exactly three pipe-separated parts come back. Since both helpers depend on native calls, these checks probably need the native library loaded, or a seam around the native results, which I will look into.